When someone taps an issue they haven't bought, the app has no prompt that offers a subscription and the single-issue purchase together. It also has no prompt for subscribers who could take the issue from their subscription or buy it outright. Both choices should be clear in one dialog, so readers aren't sent down a single purchase route.

DialogHelper already wraps a few fixed prompts, such as showPurchaseDialog, which builds a two-button dialog from AppResources string ids with the standard dialog_icon through showTwoButtonDialog. I'm adding two more in the same style instead of having callers build AlertDialogs themselves. That keeps the title, message, button labels and icon in one place. The first offers subscribe or buy. It reuses subscribe_title for both the dialog title and the positive button, and purchase for the negative. The second has three buttons and goes through showThreeButtonDialog. Positive is use_subscription, neutral is purchase, negative is cancel. The argument order puts the negative label ahead of the neutral one, so I need to check that showThreeButtonDialog really takes its labels in that order. If it doesn't, the buttons get the wrong text.

The button-to-action mapping lives only in the javadoc, so the callers' listeners have to switch on BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE to match it. The string resources subscribe_title, subscribe_message and use_subscription probably need adding or checking in AppResources. A test should pin down which label lands on which button and which button constant reaches the listener.